The dashboard's checkout view model is hard to read and maintain because its lifecycle and coroutine calls go through short, unclear names such as `d0`, `w`, `e0.a(this)`, `s0.b()`, `s0.c()`, `.l(...)` and `.n(...)`. Nobody can tell at a glance which dispatcher a block runs on or whether a LiveData update is posted or set synchronously. I want the class written against the standard AndroidX ViewModel/LiveData and kotlinx coroutines APIs under their usual names, with behaviour unchanged. The same cleanup applies to other dashboard and address screens that use these names.

Today `CheckoutViewModel` extends `d0`, holds its `loading` and `events` streams as `w<...>`, and starts work with `e0.a(this).launch(s0.b())` in `startOrderRequest` and `proceedWithTime`. It also uses `e0.a(this).launch(s0.c())` in `exitWithSuccess`. Values are pushed with `.l(...)` almost everywhere, and with `.n(...)` only for the final success event. None of these names say what they are, so every reader has to work out threading and ownership from context.

I can work out the meaning of each name from how it is used. The `d0` base class plus `e0.a(this)` is the ViewModel and its lifecycle-bound scope. `w` is the mutable LiveData behind the exposed `LiveData` getters. `s0.b()` wraps the network and basket work, so it is the IO dispatcher. `s0.c()` wraps the hand-off to `CheckoutService.sharedInstance().setBasket`, so it is Main. `.l` is called from inside the background blocks, including the `finally` that clears `loading`, so it has to be `postValue`. `.n` is only called inside the Main-dispatched block, so it is `setValue`. With that mapping the rename is mechanical. I use `ViewModel`, `viewModelScope`, `MutableLiveData`, `Dispatchers.IO` and `Dispatchers.Main`, and the imports follow.

I keep the exact dispatcher and post-versus-set choices rather than tidying them. For example, I could switch the `loading.postValue(true)` calls made on the caller's thread at the top of both entry points to `setValue`. That would change timing: the first `true` would become synchronous instead of queued. It is not part of a readability change, so it stays `postValue`. `exitWithSuccess` still computes `tippedBasket` before launching, still sets the shared basket and clears `basket` and `currentOrderInfo` before sending the event, and still uses `setValue`, which is legal because it runs on Main. `postError` stays `postValue`, because it is reached from the IO block's catch in `proceedWithTime`.

The behaviour I most need to keep is around `postValue`. It coalesces: if two posts land before the main thread runs, observers only see the last one. So a quick `true` followed by `false` on `loading` may show only `false`. That was already the behaviour under `.l`, and the rename keeps it. The `OneShot` wrapper on events is untouched, so consumers still read each event once. `viewModelScope` cancels on `onCleared` just as the old scope did, so in-flight requests still end when the screen goes away.

Other call sites need the same treatment. `DashboardWaitListFragment` has a `withContext(s0.b())` that becomes `withContext(Dispatchers.IO)`. `AddressesViewModel` already extends `ViewModel` but still calls `.n(...)` on `loading`, `addresses` and `errors`. Those become `setValue`, which fits because they run from its subscription callbacks or directly in `loadData` and `deleteAddress`. I should still check that those callbacks really arrive on the main thread. Any remaining imports of the short names elsewhere in the project should be searched for and converted in the same pass, so no file mixes the two styles.

A unit test should pin down that the behaviour is unchanged. It needs `InstantTaskExecutorRule` and a test Main dispatcher. I also need a way to control IO, probably by injecting it or running under a test scheduler. The test should check that `startOrderRequest` ends with `loading` set to false on both the success and the failure path. It should check that the time-selection case emits `OrderTimeSelection` and keeps `currentOrderInfo`. On success, the shared `CheckoutService` basket must be set before the success event reaches an observer, and the local basket must be cleared by then.